Tapping a push notification while the app is not running opens the main screen directly. That skips the launcher's start-up checks, so a user who is logged out, waiting for activation or still in onboarding can land on the main screen anyway. A cold-start tap should go through the normal launcher flow, and that flow should still pass the notification's payload on to the main screen. Taps while the app is alive should keep opening the Health Connect sync screen for new synced activities and the main screen for any other type. The tap target should also stop depending on those screens' classes directly.

Today DummyActivity reads the payload and branches four ways. With no payload it starts SplashActivity. When CalbezoApplication.isAppStillAlive is false it starts MainActivity with the tap's extras. A SYNC_NEW_ACTIVITY_TYPE payload starts SyncHealthConnectActivity, and anything else starts MainActivity. The cold-start branch is the bug. It goes past SplashActivity, and SplashViewModel.nextScreen is where the login, waiting-activation and onboarding destinations are decided. I want both the no-payload case and the not-alive case to start SplashActivity with the intent's extras, so the payload survives the detour. SplashActivity then has to forward those extras to the main screen. I still need to check that it does, because otherwise the payload is silently dropped on cold start.

I'm also removing the direct imports of MainActivity and SyncHealthConnectActivity. Instead I'll build intents by class name with setClassName. SplashViewModel is switching its non-login destinations to class-name constants the same way, so I can reuse its MAIN_SCREEN rather than duplicate that string. The sync screen gets its own constant here. This is probably about keeping this layer from compiling against those screens. SyncHealthConnectActivity now offers createIntent with a route, but calling it would bring the import back. A bare class-name intent carries no EXTRA_ROUTE, so onCreate sees no ActivityDetailRoute and the default list graph stays, which is what a new-activity tap should show.

The cost is that the strings are only checked at runtime. A typo or a renamed package becomes an ActivityNotFoundException on tap. A test should pin the behaviour down. A cold tap with a payload should resolve to SplashActivity and carry the payload extra. A warm tap of the sync type should resolve to the component named com.calbezo.synchealconnect.SyncHealthConnectActivity. A warm tap of any other type should resolve to MAIN_SCREEN. Ideally each of those names should resolve through the package manager.